Player entries in level data are held in a generic item class whose fields (label, counts, tag) don't say what they mean for a player. We want player data to use a dedicated type whose field names match the level JSON keys (type, stats, botDescriptor), so code reading players is self-explanatory.

Right now LevelData.parsePlayer fills an ItemData, putting the JSON "type" into label, "stats" into counts, and "botDescriptor" into tag. Every consumer — RandomBattleActivity's player factories, BattleTest, StageLoaderTest, and this bots test — has to know that mapping, which is easy to get wrong. I'm introducing a player-specific class with number, type, stats and botDescriptor. I'm not adding aliases to ItemData, because that would keep two names for one thing and leave player meaning tied to a generic item.

In this test the players list changes to the new type, and the player helper sets type, stats and, when a level is given, botDescriptor with the level name and params, exactly as before. Everything that reads LevelData.players, probably the Level/GameScene setup too, still needs a look so nothing touches the old fields. Behaviour should not change, so the existing bot and stage-loader assertions are the pin: BOT players still resolve a BotLevel from botDescriptor.name and own cells.